On the promos tab, the notification bell in the top bar needs the same treatment it already gets on the home header. It should sit beside the tab's title at a small size, and the bar should stay a normal height, not grow tall around it. This layout has no test today, so it can break without anyone noticing. Separately, several test classes now need to find the app's custom message bar under a window. At the moment that lookup is a private helper inside a single test class, and the other classes cannot use it.

The shell test already checks the home header. It confirms the bell is no wider than 40dp plus a pixel, that the batch icon fits inside the bell, and that the app logo has width. Nothing covers the promos tab's toolbar, where the same bell and batch icon sit beside `toolbarTitle`. I want to extend that same test. I switch `bottomNavigationView.selectedItemId` to `navigation_promos` and wait with `AppRun.idleUntil` until the top fragment is `PromoExoPlayerFragment` and `promosBinding.ivBatchIcon` is shown. Then I idle the main looper so layout settles. After that I assert three things: the title has width, the icon's parent is within the same 40dp bound, and the toolbar stays under 100dp tall. Measuring the icon's parent, not the icon, bounds the whole bell cluster. The 100dp cap catches a bar that has blown up vertically without tying the test to an exact height.

The snackbar search, `findSnackbar`, is a private recursive helper in this class, and it returns only the first match. The login test needs the newest bar, so a first-match search isn't enough there. I'll move the walk into the shared `Screens` object as `snackbars(view)`. It returns every `SimpleCustomSnackbarView` in tree order, so callers can take `firstOrNull()` or `last()` as they need. Here, the translucent-bar test takes `firstOrNull()`. Once the helper is gone, the `SimpleCustomSnackbarView` import goes too. I'll call the helper by its full name and leave the other imports alone.

One thing I can't answer yet: does the promos layout already meet these bounds, or does it need a fix as well? I'll check the toolbar layout. Also, the promos fragment exposes its binding statically, so a binding left over from an earlier test could make the wait pass too early. Idling until the fragment is on top, and not just until the binding exists, guards against that.